The statistics data for the earnings screen only gives order counts and estimated income for today and yesterday. Users also want to see their order count and estimated earnings over the last seven days, so the model has to carry those two figures from the server response.

KsStatisticsBean is a plain data holder with snake_case fields that probably map straight onto the JSON keys of the statistics response. Today it has business_forecast, today_business_forecast, yesterday_business_forecast and today_orders_num, each with a getter and setter, but it has nothing for a seven-day window. I am adding last_seven_days_orders_num as an int and last_seven_days_business_forecast as a double. These follow the existing naming and types, so the parser fills them the same way it fills the daily fields. I am not computing the totals on the client from daily values, because the bean has no per-day history to sum.

The exact key names the backend sends still need a check. A mismatch would quietly leave both values at 0. If the keys are missing, the primitives also default to 0, which is acceptable to display. The view that shows these figures has to be updated separately. A test should parse a sample response that contains both keys and assert that the getters return those values.